The user-data upload service can stall or leak resources. If the server accepts the connection but never answers, the upload thread waits forever, because only a connect timeout is set. A failure while reading the reply leaves the response stream open. The stream opened to read the channel id from the assets is never closed. Also, each service start resets the in-memory success flag from saved preferences, which can overwrite a success that a running upload has just recorded. The service should give up on a silent server, always release its streams, and keep the latest result.

Today the upload thread opens an HttpURLConnection with setConnectTimeout(CONNECTION_TIMEOUT) and nothing else. A server that completes the handshake and then says nothing keeps getInputStream or readLine blocked with no limit, and the retry never happens. Applying the same value through setReadTimeout bounds the wait. A timeout then throws like any other I/O failure, so it follows the existing failure path and leaves is_upload_suc false. The field comment should then say the value covers both connect and read.

The existing try that closes the stream starts only after the whole body has been read into a StringBuffer. An exception from readLine therefore skips the close. I will start that try right after getInputStream, so reading and parsing are both covered, and move the comment with it. Separately, the channel-id lookup opens an asset stream, reads one buffer and never closes it. Closing it right after the read is enough, because the bytes are already in the array when ElementX.parse runs.

In onStart the code assigns is_upload_suc from SharedPreferences and then tests it. If an UploadThread from an earlier start is still running and has set the field to true, but the preference is not yet saved, this assignment resets it to false. I will test the preference value directly and leave the field alone. A second thread can still start in that window, so that check probably still needs a look.

Tests should check three things. A server that accepts but never replies must release the thread within the timeout and leave the success flag false. A stream that fails partway through reading must be closed. Calling onStart while an upload is running must not reset the field.